The string encrypt and decrypt helpers in Sec call utility methods with opaque names like e_2.a. The same name is used for both encoding and decoding, so nobody can tell what transformation the text form goes through. The calls and the doc comments should use the library's real, descriptive helper names. The behaviour must stay exactly the same, so existing ciphertext strings still decrypt.

Today encrypt(String, byte[]) runs the byte-level encrypt and passes the result to e_2.a, which returns a String. decrypt(String, byte[]) passes the string to an overload of e_2.a that returns bytes, then decrypts them. Because both directions share one name, a reader has to check argument types to see which one runs. The Javadoc and the inline comment repeat the opaque name, so they explain nothing. I am switching the import to EncodeUtils and calling base64Encode2String and base64Decode, since those describe the two halves of the round trip. Other utility classes are getting the same cleanup, for example ObjectUtils, AppUtils, StringUtils and Glide's with/load/into, so this keeps Sec consistent with them.

This is a rename only. The charset behaviour of getBytes and new String stays as the comment describes it, and the byte-level encrypt and decrypt overloads stay the same. I should check that the new methods match the old overloads exactly, including base64 flags such as NO_WRAP, so that strings already stored keep decoding. A test should round-trip a UTF-8 string through encrypt and decrypt, and should also decrypt a ciphertext string produced before this change.